The hall screen compares the user's sex against a hex literal in several places, and it does so in a form that is hard to read and easy to mistype. The checks sit in the tip-text setup, in the message color logic, and in the top-checkbox handler. Separately, onResponse builds a throwaway Message object only to read the server message back out of it. Please make this code clearer without changing behavior: the same tips, colors and message handling should result.

Right now HallActivity tests `currentUser.getSex()` and `item.getInt("sex")` against `0x180` in four or five spots. These are the initial moneyTips setup, the nested check inside the APP_ID "1"/"5" branch, the name-color method that picks `#0080ff`, and both branches of the checkbox change handler. `0x180` is 384 in decimal. Written in hex it looks like a bit mask, but it is used purely as an equality value, so the hex form misleads the reader. I'll write it as 384 everywhere. The value is identical, so every comparison keeps its result.

I considered pulling it into a named constant. I'm not confident what 384 semantically denotes here, though, and other classes probably compare against the same value, so a local constant could drift from them. For now I'll keep the literal consistent and readable, and a shared constant can come later once its meaning is confirmed.

In `onResponse`, a `Message` is allocated, `msg` is stored in `m.obj`, and it is cast straight back to `ServerMessage` before calling `handleIncoming`. Nothing is posted to a Handler, so the Message does no work. Passing `msg` directly behaves the same, on the same thread, and drops an allocation and a cast. I should check whether the `android.os.Message` import is still used elsewhere in the file. If it isn't, it can go.

There are no edge cases to worry about beyond the literals being exact equals. A quick check should confirm that a user with sex 384 still sees the small-horn tip and the red VIP text under APP_ID 1 or 5, and that a message with sex 384 still gets the blue name color when the viewer's sex differs.